The social login helper and the code around it use names nobody can read. Logging goes through a one-letter class whose methods are single letters. Preferences are read through a call named getString2. The callback for the Google token exchange is a type whose two methods are both called a. It is hard to tell which log level a message uses, or which callback branch means success and which means failure. I want the code to use the project's standard logging library, its usual HTTP string callback and the plain preference getter. Log levels and behavior must stay exactly as they are.

Right now SocialUtil logs through a_2, with b and c as the two methods used here. getLocalUser reads the saved user JSON through SharedPrefsUtil.getString2. getGoogleUserToken takes a b.e.a.a.c.b_2 callback and calls one of two overloaded a methods. One takes a Call, an exception and an int, and means failure. The other takes a String and an int, and means success. The code only works if a reader keeps that mapping in mind. CallbackDispatcher has to implement the same two a overloads, so the ambiguity carries over there.

The fix is a straight renaming onto recognisable APIs. I'm not adding a wrapper. A thin adapter around a_2 would keep the unclear name alive, and a_2 already maps onto KLog's levels. In the sibling files a becomes v, b becomes d, c becomes i and d becomes w. I'll apply that mapping consistently. In this file that means the bad-JSON message goes to KLog.d and the reconnect and sign-in result messages go to KLog.i, so nobody's log filtering changes. The callback becomes StringCallback: the failure overload becomes onError(call, e, 0) and the success overload becomes onResponse(text, 0). The control flow in the OkHttp Callback stays as it is. Non-2xx responses still produce an IOException with the text "HTTP " plus the code. Every outcome is still posted to the main handler, and the response is still closed in finally.

A few things need checking before I rely on them. SharedPrefsUtil.getString must take the same four arguments and return the default the way getString2 does. If it behaves differently, getLocalUser, and registerPushToken in VidBaseActivity, could see a different value for a missing key. StringCallback's abstract methods must match the parameter types of the old overloads. The build must already depend on the KLog and okhttp-utils libraries. The signature change to getGoogleUserToken breaks every caller. CallbackDispatcher has to switch its anonymous class to StringCallback, and I need to look for any other call sites. Other files that use a_2, such as VidBaseActivity and PushNotificationHelper, move to KLog in the same step so a_2 isn't left half in use.

Tests should pin down getLocalUser in three cases. With no stored JSON it returns null, or an empty UserInfo when orEmpty is true. With malformed JSON it logs and falls back the same way. With valid JSON it parses the user. For getGoogleUserToken, tests should check that a 2xx response reaches onResponse with the body, that a non-2xx response reaches onError with the "HTTP <code>" message, and that an IOException reaches onError. All three should be delivered on the main thread.